The Dagger view modules still use the old Hungarian-style `i_` prefix on constructor and provider parameters, such as `i_view` and `i_configUseCase`. This is inconsistent with the rest of the codebase and makes the modules harder to read. The parameters should use plain, descriptive names, with no change in behaviour.

Right now `ValidateAccountViewModule` takes `i_view` in its constructor and stores it in `view`. `provideValidateAccountPresenter` receives `i_configUseCase` and `i_userUseCase` and passes them straight to `ValidateAccountPresenter`. The prefix tells the reader nothing and doesn't match the field naming. I'm dropping it so the parameters read `view`, `configUseCase` and `userUseCase`. Because the constructor parameter then shadows the field, the assignment has to become `this.view = view`.

I'm doing the same across the sibling modules: PremiumAccount, Location, Main, Settings and Rate. In those, vague names like `i_delegate` and `i_useCase` also become `eventManager` and `applicationUseCase` or `userUseCase`, based on their types. Dagger resolves provider arguments by type, not by name, so the object graph is unchanged. I still need to check the argument order into each presenter constructor so nothing gets swapped. A successful build with the existing tests passing should be enough; there is no new behaviour to test.